OnboardingCampaign tints a view's background and clears that tint through calls into y2.a_2.b_2, whose single-letter methods g and h do not say what they do. These calls should go through the standard, readable AndroidX drawable tint API instead, without changing behaviour, so the tinting code is clear and maintainable.

Right now, inside a try block, the code reads a ColorStateList out of the background's constant state via reflection, takes its default color and passes it to y2.a_2.b_2.g. When the animation ends, onAnimationEnd calls y2.a_2.b_2.h with the background and null, then invokes callback.onFinished(). From how they are called, g probably sets a tint color and h probably sets a tint list, but the names make that unclear. DrawableCompat.setTint(drawable, color) and DrawableCompat.setTintList(drawable, null) say exactly that, so I'll use them with their fully qualified names, the same way WineryBinder and PopularSearchAdapter are moving to AppCompatResources.

The catch-all around the reflection stays, so a failure there still does nothing. Passing null to setTintList clears the tint, which matches the reset the end callback appears to intend. Whether anything else still uses y2.a_2.b_2 needs a look before it could be dropped. A test should check that the background carries the reflected default color while the animation runs, that the tint is cleared once it ends, and that onFinished still fires.